The hospital map screen should survive the location service reporting no location. When AMap's location callback delivers a null fix, the map should keep showing the user's last known position and not fail. A test should pin this behaviour down so it does not regress.

In the hospital jobs test, the map screen already places markers for the hospitals and puts "my location" at LAT/LON once a fix arrives. What is not covered is the map's onLocationChanged callback receiving null, which the AMap location client can probably deliver when it has no fix. If the handler reads latitude or longitude from that argument without a check, it would throw, or it might reset the position. I need to check the handler and make sure a null location is ignored and the previous position is left alone. That is better than clearing the marker, because a missing report says nothing new about where the user is.

The test goes at the end of the existing map test, after the good fix. It calls map.onLocationChanged with null, cast to AMapLocation because the call is probably ambiguous between overloads otherwise, and it asserts that aMap.getMyLocation() still reports LAT. This needs the AMapLocation import. Related null and cancel cases are being covered in other screens at the same time.